The `CreateWeakListener` implementation in `OneShotDisposable` does not build a real data-binding weak listener. It constructs an unrelated Compose animation spline and casts one of its fields to `WeakListener`, which fails at runtime and mismatches the generic return type. It should return a proper weak property listener tied to the binding, field id and reference queue.

Right now the `CreateWeakListener` override (the method taking `binding`, `localFieldId` and `referenceQueue`) returns `ArcSpline(binding, localFieldId, referenceQueue).arcs as WeakListener`. `ArcSpline` is a Compose animation class. Its `arcs` field has nothing to do with data binding, so the unchecked cast can only throw. The declared return type is also the raw `WeakListener`, but `WeakListener` is generic, so the override should be `WeakListener<*>`. I'm not adding a cast or wrapper around the spline. The data-binding library already has `WeakPropertyListener`, which takes exactly these three arguments and exposes its `listener`, so I'll build that and return `listener` directly.

The `ArcSpline` import is then unused and goes away, and `WeakPropertyListener` needs importing. Whether `WeakPropertyListener`'s constructor and `listener` are reachable from this package still needs a check. A test should call the factory with a binding, field id and queue, and assert it returns a non-null `WeakListener` without a `ClassCastException`.